Kotlin lint and static analysis flag a few cosmetic issues. One is a stray semicolon after `mRootView = null`. Another is a local `revenueInfo` that exists only to be passed straight to `EventLogUtil.reportRevenueInfo`. These should be tidied without changing behaviour, so the warnings stop cluttering reviews across the codebase.

In `AdBannerViewContainer`, the revenue callback builds a JSON object with the ad source fields. It then copies `json.toString()` into a local `revenueInfo` whose only use is the next line's call to `EventLogUtil.reportRevenueInfo`. Passing `json.toString()` directly removes the needless temporary and sends the same string. In the destroy path, `mRootView = null;` carries a Java-style semicolon. Kotlin accepts it, but lint reports it as redundant, and the next line already omits it.

This is a style cleanup, so ordering and side effects have to stay identical. The JSON is still serialized once at the same point, and the view is still removed before the fields are nulled. The same pattern appears in `OkhttpPlugin`, with trailing semicolons and a `result` local used only as an empty-string fallback. Those get matching cleanup. No behavioural test is needed beyond the build compiling and existing checks passing.